The application's settings are looser than they need to be. The application name is a separate APPNAME parameter on the primary organisation, although that organisation already has a name, and the two can drift apart. CLIENTORGS accepts several spellings in any case (TRUE, ON, YES), and a date period is switched off by any of FALSE, INACTIVE or OFF. Please drop the separate application name so the application goes by the primary organisation's name. CLIENTORGS should turn on only with exactly YES, and a date period should be hidden only by the value UNAVAILABLE, so each setting has one clear meaning.

Today `getAppName` reads the APPNAME parameter of `Const.UNO`, and APPNAME is listed among the primary-only entries of `CONFIGURATION_TABLE`. `isClientOrgsEnabled` compares the CLIENTORGS value case-insensitively against TRUE, ON and YES. `getActiveFilterPeriods` keeps a period code unless its DATE_PERIOD value is FALSE, INACTIVE or OFF in any case. The trouble is redundancy and looseness. The application name duplicates the primary organisation's name, and the boolean-like settings take several spellings, so nobody can say which value is canonical.

For the name, I stop reading a parameter and return `getOrgName(Const.UNO)`. I also take APPNAME out of the primary table so it is no longer offered as a setting. I could have kept APPNAME as an override that falls back to the organisation name, but that keeps the drift the task wants gone.

For CLIENTORGS I accept only an exact, case-sensitive "YES". A missing value still means off, because `"YES".equals(null)` is false. For date periods the test becomes `!"UNAVAILABLE".equals(v)`. A missing entry still leaves the period active, as the old `v == null` branch did, and the order of the given codes and the guard against duplicates stay as they are. The Javadoc on `getActiveFilterPeriods` needs updating to name UNAVAILABLE rather than FALSE.

The main risk is stored data. A repository holding CLIENTORGS=TRUE or "yes", or DATE_PERIOD=FALSE, INACTIVE or OFF, would quietly change behaviour: client organisations would turn off and hidden periods would reappear. Any seed data, migration scripts and admin screens that write these values or list APPNAME still need a look, and so do other readers of APPNAME and the static `isClientOrgsEnabledStatic` path.

Tests should pin down several cases. `getAppName` should equal the primary organisation's name. CLIENTORGS set to YES should enable client organisations, while "yes", TRUE or no value should not. For periods, UNAVAILABLE should drop a period, FALSE or a missing value should keep it, and the given order should be preserved.